The WeChat file-share config still exposes its platform, title and file path through Java-style getter functions. The share SDK's entity interfaces are moving to Kotlin properties, so WechatFileConfig stops compiling. It needs to present the same values as properties, with unchanged behaviour and the same toString output.

Right now WechatFileConfig stores the title and filePath constructor arguments in private vals. It overrides getPlatformName, getTitle and getFilePath, returning those fields and the fixed WechatPlatform scene. The IWechatFileBaseConfig contract is probably being changed to declare platformName, title and filePath as properties, which the sibling WeChat configs are also being updated to match. Once that happens, these function overrides no longer override anything. The private vals named title and filePath would also clash with the new override properties.

I'll drop the private copies and initialise override vals for title and filePath directly from the constructor parameters. platformName becomes a getter returning scene, which matches how most of the other configs keep a separate scene field. I could make the parameters override vals in the primary constructor instead, which would not change the constructor's parameters, but I'm leaving it as it is. toString already uses title and filePath, so its text stays the same. A test should check that platformName is WechatPlatform, that title and filePath echo the constructor arguments, and that the toString string is unchanged. Any callers that still call getTitle() from Kotlin need a look.